The current-schedule command code is cluttered with redundant casts and throwaway temporaries, as is similar code elsewhere in the app. I want it tidied so it reads plainly and is easier to maintain, without changing what goes over the wire or how responses are interpreted.

When setting the current schedule, PWXCurrentSchedule truncates the int to a byte, stores it in a local, wraps that in a local array, and then passes the array to packageCommand with command 0x28. I can build the one-element array inline with the same (byte) cast. That still sends only the low 8 bits, as the existing comment says. In the response handler, status already comes from response.byteAt(3) as a byte, so casting it to byte again when building the PWXError does nothing. Assigning byteAt(4) to the int currentSchedule widens implicitly, so the explicit (int) cast gives the same value, sign extension included.

The same kind of cleanup applies across the app: inline LAYOUT_INFLATER_SERVICE lookups, use long literals instead of cast ints, and drop unused fields. I need to check each of those edits for real behaviour changes before folding them in.

Tests should pin down three things for this command. A set sends command 0x28 with exactly one byte, the low 8 bits of the schedule. A nonzero status produces a PWXError whose code and message text are unchanged. A successful get still reads currentSchedule from byte 4.